The create button on the strategy creation screen does all its work inside the data-binding class's click handler. That handler validates the amount, loads the account and the account list, sends the creation request and maps errors. None of this can be tested without a view, and the binding is hard to read and change. I want the view model to own the button's behaviour. Invalid targets should show the input error. Valid ones should create the strategy while the button shows progress, then hand the new strategy's overview arguments to the screen. Failures should surface as an error.

Today the binding's click handler for the create button does everything itself. It hides the amount error, stores the typed text and checks the amount. It then loads the account and the account list on the io scheduler. The creation call goes through the session, a CreateStrategyCall and a RepositoryErrorHandler. The view model only offers isWithinTargetRange and leaves the rest to the binding. I'll give StrategyCreationViewModel a createStrategy method that takes a callback receiving StrategyOverviewArgs. That keeps navigation in the fragment while the view model stays free of fragment types.

The flow starts from the current model of inputCurrencyUseCase. If the amount is outside args' min/max target, I set the input error and return without any request. Otherwise I take the access token from the session, cast to SessionManager, and flatMap it into an AccountRequest. That request carries the strategy repository, account id, amount and selectedStrategyName. I zip it with accountRepository.loadAccount(false) and subscribe on io, observing on main. state.loading is set on subscribe and cleared in doFinally, so the button's progress always resets.

The overview args carry a few things:
- the formatted totalInvestedAmount, id, status and type from the created strategy;
- args.config and the account list;
- the account's available balance, falling back to Currency(0.0, args.getCurrencySign()) when the account isn't in the list;
- the strategy's name, falling back to selectedStrategyName when it is null.

On success I publish createdAtLazy and call onCreated. On error I fire errorTrigger. I still need to check two things. First, whether clearing the error before validation is handled by the input use case. Second, whether AccountRequest covers the error mapping the old handler did. The binding's click branch then shrinks to a call into this method. The DradaNor creation view model gets a similar createStrategy of its own.

Tests should pin down three cases. An out-of-range amount sets the error and makes no repository call. A successful zip passes the expected args, including both fallbacks, to onCreated and emits createdAtLazy. A failure emits errorTrigger. In every case loading ends false.